The person list adapter is out of step with the shared load-more list adapter. It refers to a view-holder type named `cl` and a refresh method `c()`, both of unclear meaning. It also overrides hooks the base class probably no longer calls. The adapter should follow the same contract as the other list adapters, so the person list builds, shows its rows and refreshes when new persons arrive.

Right now the adapter's holder type is `cl` and `setPersons` calls `c()`. Neither name says what it is. The overrides are `bindEmptyViewHolder`, `onBindViewHolder` and `getItemCount`. The fans, comments, favorites, try and product adapters are all moving to one set of hooks: `createHeaderViewHolder`, `bindHeaderViewHolder`, `createItemViewHolder`, `bindItemViewHolder` and `getDataCount`, typed on `RecyclerView.ViewHolder`. I'll rename this adapter's overrides to match and refresh with `notifyDataSetChanged()`.

The `getItemCount` override matters most. The base class probably uses it for the full row count, including any header or load-more row. If it stays overridden to return only the persons, the extra rows would likely drop out. That is why it becomes `getDataCount`, not just a retyped method. I still need to check in `LoadMoreListAdapter` that it treats a null header holder as "no header", because `createHeaderViewHolder` keeps returning null.

`setPersons` ignores null and keeps the old array, and the count stays 0 while no array has been set. A test should check three things. Setting persons triggers a refresh. The data count equals the array length. A null argument leaves the data alone. Any other caller of the old `c()` or `getItemCount` on this adapter still needs a look.